The trade screen tests check tab names through Robolectric's TabHost shadow, which does not behave like a device. It reads each tab's indicator from its TabSpec, picks no first tab unless forced to, and places every indicator inside the TabHost's frame on top of the page rather than in the tab bar. So the tests pass even if the tabs would be missing or badly laid out on a phone. The tabbed trade screens (cancel orders, order history, fund history) should be tested against real platform TabHost behaviour. For the cancel screen, the tests should also confirm that the tabs sit side by side in the bar above the list.

Right now `tabText` gets the TabHost and, when `getCurrentTab()` is 0, calls `setCurrentTab(0)` and idles the main looper. It does this because Robolectric's TabHost never chooses a first tab on its own. It then uses `Shadow.extract` to get the `ShadowTabHost`, looks up the spec with `getSpecByTag(tag)`, and reads `text1` from the shadow spec's `getIndicatorAsView()`. What it checks is text kept on a shadow object. It does not check a view that appears in the tab bar. The shadow also hangs each indicator in the TabHost's frame over the page, so a layout check would mean nothing under it.

I want the real TabHost and TabSpec code to run, as it does on a device. I can do that by registering my own shadows for those two classes in `@Config`. `DeviceTabHost` is annotated `@Implements(TabHost.class)` and extends `ShadowViewGroup`, so it inherits view-group behaviour and overrides nothing TabHost-specific. `DeviceTabSpec` is annotated `@Implements(TabHost.TabSpec.class)` and is empty. Because these replace Robolectric's built-in shadows for the classes, the platform code runs through. I prefer this to a deeper fix inside the shadow approach, such as pulling indicators out of the shadow and adding them to the TabWidget by hand. That would still be testing a fake. Being registered in this class's `@Config`, they affect only this test class.

With the real TabHost in place, `tabText` can use `getTabWidget().getChildTabViewAt(index)` and find `android.R.id.text1` in that child. This is the indicator the user actually sees. The lookup changes from tag to index: I pass 0 and 1 for the cancel screen, 0 for order history, and 0 and 1 for fund history. The index order should follow the order the fragments add their tabs. For the cancel screen that is probably pending, then dealt. I'll check each fragment's `addTab` calls to be sure the indices are correct. The helper now returns the TextView rather than a String, so every existing assertion gets `.getText().toString()` added. The workaround that forced the current tab goes, since the platform TabHost selects the first tab when it is added. The imports of `Shadow` and `ShadowTabHost` go too; `TabWidget`, `Implements`, and `ShadowViewGroup` come in. `Looper` and `shadowOf` are probably still used elsewhere in the class, so I'll leave them.

For the cancel screen I also want to pin down the layout the shadow used to get wrong. I take `getLocationInWindow` for both indicators and for `R.id.realtabcontent`. I assert that the second tab starts at or after the first tab's left edge plus its width, so they sit side by side. I also assert that the bottom of each indicator is at or above the top of the content, so the bar sits above the list. These depend on a real layout pass having run. If the widths and heights come out as zero, the checks would pass without proving anything, so I need to make sure `open` lets the activity lay out first.

One risk is that platform TabHost code may call APIs that Robolectric handles differently. Another is that the fragment's `realtabcontent` may not be the TabHost's own content frame. I'll confirm the tab pages still attach their child fragments through `getChildFragmentManager().findFragmentByTag`, which the existing list assertions already exercise.

I'll also update the class comment to say why the custom shadows are there. Someone reading them should know that Robolectric's version misplaces indicators and chooses no first tab.